The object-pool helper in this file is nearly unreadable. Its class, methods, fields and nested interfaces have single-letter or unclear names, and its package name says nothing about its purpose. It also refers to the pool types it wraps by opaque qualified names rather than the standard androidx pool classes. As a result, anyone reading or calling it has to reverse-engineer what each piece does. I want the file to use meaningful names and live in a package that reflects its role as a pool utility, with the same runtime behaviour, so it can be maintained and called with confidence.

Today the file defines a final class `a` with a shared no-op resetter in field `a`. It has two private builders, `a` and `b`, plus an unchecked cast helper `c` that hands out that shared resetter. It also has public entry points: `d(size, factory)` for poolable items, and `e()` / `f(size)` for list pools. `e()` delegates to `f(20)`, and the list resetter clears the list. A private wrapper `e_2` implements the pool interface. On acquire it asks the wrapped pool first, falls back to the factory on null, logs under the "FactoryPools" tag when verbose, and flags a poolable item as not recycled. On release it flags the item as recycled, runs the resetter, and then returns whatever the wrapped pool's release returns. The nested interfaces `f_2`, `d_2` and `g_2` are the poolable, factory and resetter contracts.

Nothing here is functionally wrong. The problem is that every name is opaque. The names also collide in confusing ways. Inside `e_2`, the call `a.a()` reads the wrapper's own factory field, not the outer shared resetter `a`, and nothing but careful scoping tells you that. The wrapped pool types appear as `c.h.m.e_2` and `c.h.m.g_2`, which hides that they are simply the androidx `Pool` and `SynchronizedPool` used via acquire and release.

So the job is a pure rename, and behaviour stays identical. The package becomes `com.bumptech.glide.util.pool` and the class becomes `FactoryPools`. I import `Pools.Pool` and `Pools.SynchronizedPool` from androidx. The interfaces become `Poolable` with `getVerifier()`, `Factory` with `create()`, and `Resetter` with `reset()`, and the wrapper becomes `FactoryPool` with fields `factory`, `resetter` and `pool`. I considered keeping separate builder names, but the two builders differ in arity, so overloading both as `build` reads naturally and cannot be misresolved. The same holds for `threadSafeList()` and `threadSafeList(int)`, and `threadSafe` replaces `d`. The verifier type `c_2` and its `b(boolean)` become `StateVerifier.setRecycled`. I need to confirm that this type carries those names in the project, because this file only consumes it.

Ordering is the main thing to preserve. In acquire, the recycled flag is cleared after a factory-created instance is produced, not only for items that came back from the pool. In release, the flag is set before the resetter runs, and the resetter runs before the instance is handed back, so a list never re-enters the pool uncleared. The default list pool size stays 20, the log tag stays "FactoryPools", and release still propagates the wrapped pool's boolean, so a full pool still reports false. The unchecked cast of the shared resetter remains sound, because it never touches its argument.

Moving the package and renaming public members breaks every caller that uses the old class, method or interface names. Each such reference needs a look and an update to `FactoryPools.threadSafe`, `threadSafeList`, `Poolable`, `Factory` and `Resetter`. Implementers of the poolable interface must rename their accessor to `getVerifier`. Any keep rules or reflection that name the old class probably need the same treatment.

Tests should pin the behaviour that must survive the rename. Acquiring from an empty pool should call the factory's `create`. An acquired `Poolable` should report not recycled, and a released one should report recycled. A list from `threadSafeList` should come back empty after release and reacquire. `release` should return false once the pool is at capacity.